The list fragment's total-count loader still depends on the project's own disposable-handle and result-observer wrappers, while the surrounding code is moving to the standard RxJava disposable and observer types. It should use the standard types, so this fragment matches the others and the wrappers can eventually be dropped.

Right now loadTotalCount returns a DisposableHandle. It gets that handle by subscribing HealthDataService2's fetchCounts with an anonymous ResultObserver<Count>. That subscription uses ApiClient's scheduler and observes on MainThreadSchedulers.mainThread(). Other fragments in the same sweep are replacing their equivalent wrappers with io.reactivex.disposables.Disposable and io.reactivex.observers.DisposableObserver. So the plan here is to change the return type and observer class and leave the stream and the onNext logic alone. A null count or null getCount still returns early and keeps the previous totalCount, and errors are still only logged.

I am not adding a cast the way SocialChallengeTeamDetailsFragment does. subscribeWith on a DisposableObserver already returns that observer, and it is a Disposable. Whatever stores or disposes the result of loadTotalCount probably has a field typed DisposableHandle, and that field needs a look so it accepts Disposable. A test should check that disposing the returned value stops delivery and that a null count leaves totalCount unchanged.